The third tab in the home screen's footer (the "market" tab) does nothing when tapped, because its handler is empty. It should open a Weibo feed of the official account's posts, loading more pages as the user scrolls and refreshing on pull-down, so that the tab is useful.

Right now HomeActivity's MarketTab callback has an empty body, so tapping the third footer item leaves the current fragment on screen. The index tab already follows a pattern: it keeps a field for its fragment and hands it to showTab with a tag. I'll follow that pattern rather than creating a new fragment on every tap. The new field is weiboFragment. If it is null I first try fragmentManager.findFragmentByTag("weibo"), then fall back to WeiboFragment.newInstance(), and pass it to showTab under "weibo". Looking up by tag first matters after the activity is recreated: the manager may already hold a restored fragment while the field is null, and blindly adding a new one would stack duplicates.

The fragment itself lives in a new weibo module. It handles paging, drops a status that is repeated across pages, shows an end footer, and supports pull-to-refresh and a failure panel. A test should click market_ll, flush pending transactions, and find the fragment by the "weibo" tag. It should then check the item count after the first page and after the next page, the end footer, refresh, and the offline panel with its retry.